When the reflective call to the popup's computeFlags fails or returns nothing, FixedPopupWindow wipes the window layout flags to zero and pushes an update. That drops flags such as touchability and focus on the popup. If the helper yields no result, the existing flags should stay as they are.

In both places where FixedPopupWindow refreshes its layout params, it calls invokePopupMethod("computeFlags", ...) and passes in the current flags. The comment there says the result should replace the flags only when it differs. But if flagsResult comes back null, which probably happens when the reflective lookup or invoke fails, accessFlags becomes 0. Zero nearly always differs from p.flags or p2.flags, so the code clears every flag and sets needsUpdate. That is the opposite of what the comment intends.

The fix is to fall back to the current flags in each branch instead of 0. The comparison then sees no change, the flags stay intact, and no extra update happens for them. I would rather do this than skip the block on null, because it keeps the two call sites uniform and the existing comparison does the work. A test should force computeFlags to be unavailable, then check that the flags stay the same and that needsUpdate is not raised by this step.